When a sale is uploaded with a till user id other than the logged-in user's, its sale lines end up attached to some other sale, or to none. An uploaded sale should always keep its own lines, whichever till user it carries.

After inserting the sale, the upload handler finds the new sale's id with "select max(id) from tblsales where userid=" plus the `id` column of the matched clusers row. That is the logged-in user's row, not the userid inside the uploaded sale. So when the sale carries a different userid, the query returns another user's latest sale, or nothing. If the parse fails, the exception is only logged and `lid` stays 0, so the lines are linked to a sale that does not exist. I will look the sale up by its Reference instead, reusing `referenceArgs`, which the handler already builds. The Reference identifies the inserted row directly, and it does not depend on the user id or on which sale has the highest id.

Once `rs2` is no longer read after login, I can close it straight away in both the success branch and the failure branch. I will also close `numrec` before it is reassigned inside the loop. If the lookup fails, I will rethrow rather than carry on with 0, which would quietly create orphaned lines. The test uploads a sale whose userid is changed to 1002. It expects reply_cd "207" and exactly 2 tblsaleslines rows whose SalesID is the id of the sale with Reference P4S1004.